The translation content mapper no longer fits the current shape of the Realm translation-content model and the SDK model, so mapping between them does not build. Converting a stored translation content to the SDK object, and back, has to keep working. Every field must carry across unchanged: Id, TranslationId, Content, TranslationContentState, LanguageId, IsPrimary and State. Translations, FAQs, messages and subject information are all read through these mappers, so a broken one blocks most of the SDK's local storage.

Right now the mapper reads and writes the Realm side with capitalised property syntax such as dbModel.Id and realmTranslationContent.Content = ... That only works if the Realm class exposes members with exactly those names. RealmTranslationContent now probably offers plain getX/setX accessors such as getId() and setIsPrimary(...). Kotlin would surface those as lowercase synthetic properties like id or isPrimary, not as Id or IsPrimary. So the existing references no longer resolve.

I could switch to the lowercase synthetic names. I'll call getId(), getTranslationId() and so on directly instead, plus the matching setters, because that keeps the mapping unambiguous and matches TranslationMapper and SubjectInformationMapper. The SDK-side TranslationContent is now a Java class with public fields and its own getId() override, so model.Id there still refers to the public field and stays as it is. The rest of the logic does not change. Null input, depth 0 and an invalid Realm object still give null on the read side, and the write side still builds a fresh unmanaged RealmTranslationContent. IsPrimary is a nullable Boolean and State a nullable Integer on the SDK model, so I need to check that the Realm accessors accept and return nullable values and don't force a default.

Other mappers are being aligned too. FAQMapper and MessageMapper move to capitalised property names, which probably means those Realm classes now expose fields named that way. Any remaining callers that touch Realm fields directly still need a look. A test should round-trip a TranslationContent through toDB and back and check that all seven fields match, including a null IsPrimary and a null State. It should also confirm that depth 0 and an invalidated Realm object both yield null.